The account tab keeps working on its profile request after the screen is paused, so an answer that arrives later still fills in the name and other views, and each resume adds another request without dropping the earlier one. The tab should drop its request when it pauses and ask again when it resumes. A second problem: a building row that the list reuses for the other kind of building (company and channel versus distributor) can keep lines from its earlier use, so the wrong lines are shown. Both behaviours need tests so they stay fixed.

Right now `AccountFragment.requestNet` calls `getMainDataShow(guestId)` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and it does not keep the result. Because `onResume` reloads every time, so that changes made on the password, personal-info or certification screens appear, a pause followed by a resume starts a new request while the old one is still running. Nothing ever cancels a request, so its subscriber writes to the views after the fragment has paused.

I will keep the request in a `Subscription` field. `requestNet` unsubscribes the previous one before it starts a new request, and `onPause` unsubscribes before calling `super.onPause()`. I also considered checking `isResumed()` inside the callbacks. That would let the network call run to the end, and it would not stop an older answer from overwriting a newer one, so cancelling at the source is the better choice. The row problem is probably in the building adapter's bind code further down the fragment: it likely sets a line's visibility or text for only one kind of building, so a reused holder keeps what the other kind left behind. Each bind has to set every line for both kinds.

In AccountTest I will extend the existing buildings check. I take the view holder of the first child, call `bindViewHolder` with position 1, and assert the distributor lines with the company and channel lines absent. Then I bind it back to position 0 and assert the company layout again. This catches state leaking between the two kinds in either direction.

For the pause test, I sign in, build `MainActivity` through an `ActivityController` with `setup()`, which resumes it and starts a request, and select the second tab. I pause, sleep briefly so the new-thread request could finish, and idle the main looper so any answer that was already posted gets run. The username must then not read "张三". After `resume()`, `idleUntil` waits for "张三" to appear, which shows the resume asks again. The sleep matters because the work happens off the main thread. Without it the test could pass only because the answer had not arrived yet.